In the riddle import in TabVestRiddleHomeFragment, each line's split fields sit in a variable named `str`, which reads like a single string rather than a list of fields. Please give it a clear name so the parsing is easier to follow. Import behaviour must not change.

The import loop reads lines until the first blank line or end of file and splits each on "#". Indices 0 through 4 of the result go into type, title, item1, item2 and rightItem on a VestRiddleEntity, and the fifth field goes through toInt(). Any exception is caught and printed, so a bad line is skipped without stopping the import. The only problem is the name: `str` suggests one string when it is really the List<String> from split. I'm renaming it to `fields` and nothing else. This matches the same kind of cleanup going into neighbouring classes, where vague names like `str`, `wo`, `p0` and `it2` are being replaced.

The rename is local to the lambda, so nothing outside needs touching. Known quirks stay as they are: a blank line mid-file still ends the import, and short lines or a non-numeric fifth field are still logged and skipped. No new test is needed. An existing import test should still produce the same rows.